The next-step screen of the add-device flow fails to build. It reaches into the included bind-fail layout through its generated binding using the names tvLower1, tvLower2 and divider, and those names do not match the views that the layout's binding actually exposes. The screen should again fill in the two hint lines for each bind mode: the low-power charging mode, the wired mode (type 5) and the scan/init mode. The separator should still be hidden only in wired mode. Nothing the user sees should change.

InitNextActivity sets up its content by branching on bindType.getDefalutBindType(). There are three branches. The low-power charging branch makes bindFailLayout visible and writes add_charge_next_lower_1 and add_charge_next_lower_2 into its two text lines. The type-5 wired branch writes add_device_wire_2 and add_ap_tip_3 and hides the divider. The scan/init branch writes add_scan_device_tip_4 and add_device_init_2. All three go through getBinding().bindFailLayout and use the fields tvLower1 and tvLower2, and the wired branch also uses divider. Those fields are not on the binding that gets generated for the included layout. Its views are probably declared with other ids, so the references do not resolve.

The other classes in this set have the same mismatch. InitAddActivity uses checkboxIcon and nextButton where the binding has ivCb and btnNext. OptionAdapter2 uses single-letter fields where the binding has tvTitle, tvTitleTip, ivContent and viewLine. So the fix is to make the Java match the bindings, not the other way round. Renaming the ids in the shared layout XML would break every other screen that includes that layout and already uses its real names, so I am leaving the XML alone. In this activity that means tvLower1 becomes initText1, tvLower2 becomes initText2, and divider becomes deviceNameTips3. It is unclear why the separator carries the name deviceNameTips3. I will check in the layout that it really is the separator view and not a text view before I rely on it. The existing comment still says the divider is hidden only for type 5, and after this rename that should stay true.

Behaviour has to stay the same in every branch. The string resources do not change. The divider's setVisibility(View.GONE) stays limited to the type-5 branch. searchPrompt, llCb, btnNext, ivIcon and the playSound calls with their _en pairs are not touched. I have to update all six text references and the one visibility reference. If I miss one, either the build stays broken or the wrong view gets the text. I also need to check that initText1 and initText2 are in the right order, so the first line still gets the _1 or primary string.

For tests, I would start the activity with each bind type and check what bindFailLayout shows. For the charging branch, initText1 and initText2 should hold add_charge_next_lower_1 and _2. For type 5, they should hold add_device_wire_2 and add_ap_tip_3, and deviceNameTips3 should be GONE. For the scan/init branch, they should hold add_scan_device_tip_4 and add_device_init_2, and the separator should keep its default visibility. A build that compiles is the first check.